The north arrow and scale bar overlay sets its paint colours with raw negative integers such as -16776961 and -65536. Nobody can tell what colour these draw without converting them by hand. I want the colours written so the intent is obvious at a glance: blue for the arrow, red for the scale bar and its label. Nothing on screen should change.

In NorthArrowScaleBar, four Paint objects get literal ARGB ints. arrowPnt and solidPnt use -16776961, which is 0xFF0000FF, opaque blue. scalePnt and textPnt use -65536, which is 0xFFFF0000, opaque red. The values are correct, but as signed decimals they say nothing to a reader, and any future tweak means working out hex by hand.

Android already names exactly these values as Color.BLUE and Color.RED. Those are compile-time constants equal to the same ints, so swapping them in gives identical rendering. I prefer them over hex literals like 0xFF0000FF or Color.rgb calls because they read most clearly. I'm not adding local named constants either, since that would only duplicate what the platform provides. The only other edit needed is importing android.graphics.Color.

No behaviour changes, so there is nothing new to test beyond a build. If the overlay has a screenshot or rendering check, it should still pass unchanged. Stroke widths, styles, text size and alignment all stay as they are.